Several layout methods are named after sizes, but they actually return margins: a left or right margin, or a top or bottom margin collapsed with child boxes. List item, block and table code reads as if it used widths and heights, which makes it hard to check. The names should match what the methods return, with no change in rendered output.

In RenderBox2, resolveWidth returns marginLeftOverride, or else the resolved left margin. resolveHeight does the same for the right margin. resolveMinContentWidth resolves the top margin and collapses it with the first child boxes for as long as they have no top border or padding. resolveMaxContentWidth does the same for the bottom margin, using the last child boxes. In ListItem, the cell's right edge is the outer width minus both horizontal margins, but the code reads as width minus height minus width. I am renaming the four methods to say which margin they return, and whether it is collapsed. A wrapper layer or a broader restructure would leave the misleading names in place. I keep every computed value exactly as it is, including what goes into cell.size.

The methods are protected and are called from subclasses and from other boxes. BlockRender, InnerBox and TableRenderer all need updating, along with any other callers. Those other callers still need a search. The recursive calls inside the two collapse loops and their doc comments also have to change. A test should show that rendered output for lists, blocks and tables is identical before and after, including margin overrides and RTL offsets.